The dash-pattern conversion in ShapeData is hard to follow because one name, dash2, means two different things in a few lines: first the doubled copy of an odd-length pattern, then the array of segment start positions. The period total is a bare n. Anyone checking the phase-shift and wrap-around logic has to keep track of which dash2 is meant. The names should say what each value holds, so the code reads like its comments, while the emitted dashpattern output stays exactly the same.

Right now the block first turns an odd-length dash array into a doubled one, for example [4,2,1] into [4,2,1,4,2,1], using a local called dash2 inside the if. After that block ends, a second, unrelated dash2 is declared to hold the start offset of each segment. Alongside it, n adds up the lengths into the full period. The starts are then shifted by stl.getDashPhase(), wrapped with a modulo of n when n < dash2[i], sorted ascending with a simple exchange sort, and turned back into lengths by subtracting neighbouring starts. The last length closes the loop as n minus the last start plus the first.

Reusing the name is legal Java, because the inner declaration's scope has ended. It is still the main thing that makes this passage hard to read. The comments already talk about "starts" and the "full period", so the code and its own explanation don't match. I'm renaming the inner array to doubled, the outer one to starts, and n to period. I'm changing the comment to match, so it says period ends as the full length 14. I considered moving the doubling or the start calculation into helper methods. That would change the structure more than a naming fix needs, and the surrounding method seems to keep everything inline. So I'm keeping the edit to names only.

There must be no change in behaviour. Every comparison, the modulo, the sort bounds and the closing expression stay the same. Only the identifiers change. The swap temporary s and the loop indices stay as they are. The rename has to reach every use: the phase loop, both sort loops, the length loop, and the final closing line that reads starts[starts.length - 1] and starts[0]. Missing one would either fail to compile or, worse, point at the wrong array. The second case can't happen here because the old outer name goes away completely. Nothing outside this block seems to refer to these locals, but a quick search of the method is worth doing.

A test should check that the printed "dashed dashpattern(" output is identical before and after the rename. It should cover a few cases. One is an even pattern with a phase, where [4,2] with phase 1 should give on 4 off 2. Another is an odd pattern that gets doubled, like [4,2,1]. A third is a phase large enough that some starts wrap past the period, so the sort and the closing segment are both exercised.